Views are shown and hidden through a tangle of near-duplicate binding adapters (setShown, bindVisibility, setVisibility, bindLoading, setEmptyVisibility and others) that each carry their own visibility rule. We want one consistent visibility adapter used across the news, matchday and match screens, so behaviour is predictable and easier to maintain.

In the news details text item, the primary and secondary images both go through ViewBindingAdapterKt.setShown, driven by the same floatTextImagesIsEmptyBooleanTrueBooleanFalse flag. Elsewhere the same kind of toggle goes through bindVisibility, setVisibility, bindLoading, setEmptyVisibility, and for text views even a separate TextViewBindingAdapterKt.bindVisibility. The inverse case uses setHidden. I am collapsing these onto one ViewBindingAdapterKt.setVisible, with setGone for the inverse, instead of keeping the old names as aliases, because aliases would keep the overlap alive.

Here I only swap setShown for setVisible on both images. The flag, the content description and both loadImage calls stay as they are. The risk is the true/false meaning. If setShown read true differently from setVisible, these images would flip, so that needs a check. The other binding files and their layout attributes have to move in the same pass, and the old adapters can probably be removed afterward. A test should pin down the visibility of both images for an empty and a non-empty images list.